The shop category screens and the store screen talk to each other over EventBus using hand-typed string action names such as "shop_cate_click", "shop_type_click", "shop_type_click_other", "shop_type_copy_all_goods", "extra_all_shop_cate" and "extra_keyword". Posters and subscribers each repeat these literals, so a single typo on either side silently breaks a category pick or refresh with no compiler help. The wish is for every poster and subscriber of these events to refer to one shared definition, so the names cannot drift apart, while behaviour stays exactly as it is.

Right now StoreActivity.onMainThreadEvent compares event.msg against raw strings. "extra_keyword" stores the keyword and calls loadGoods(true). "shop_cate_click" and "shop_type_click" both set listManager.storeHolder.shopCateId and call onRefreshBegin. "city_change" reloads now or defers the reload. "extra_all_shop_cate" calls loadGoodsList with "update_time" and "desc". The matching posts come from ShopCateViewHolder, ShopCateItemViewHolder and ShopCateActivity's toolbar click, and ShopCateActivity also listens for the click events to finish itself. Nothing ties the two sides together except that the spelling happens to match.

I'll gather these action names as constants in an EventAction class in the event package, next to MessageEvent. Then every post and every check of these actions in the store and shop-category code uses that one class. I could key the events on distinct event classes instead, but that would change the MessageEvent contract and every subscriber's dispatch, which is more churn than this needs. The constants must keep the exact same string values, because any other subscriber still comparing literals has to keep matching. For the same reason I'm leaving "city_change" as a literal here, since its poster is outside this group of screens and I'd rather not touch it until I've checked where it comes from.

All four files have to change in step: StoreActivity, ShopCateActivity and the two view holders, each importing EventAction. A test should assert that each constant equals its old literal. It should also check that posting SHOP_CATE_CLICK and SHOP_TYPE_CLICK still updates shopCateId, and that EXTRA_ALL_SHOP_CATE still triggers the newest-first load.